When a card has several sources and the user picks one that cannot be resolved into a playable stream, nothing tells them. The app should show a short message saying no stream is available, so the user knows to try another source instead of waiting.

SourceSelectListener is a plain nested class that holds the DetailSourceListener under several field names (outer, listener, parent, detailListener, this$1). None of its lines handle a failed source, so an unresolvable pick has no visible outcome here. The resolution step reports failure through ActionCallback.QualityCallback, whose contract probably includes an onError callback. So the simplest fix is to have SourceSelectListener implement that interface and override onError to show a short Toast using the string resource details_no_stream, taking the context from listener.fragment.context.

I still need to check that details_no_stream exists in the string resources and that fragment.context is non-null when the callback fires. A detached fragment could make the Toast crash. The duplicated field names are unclear, but I leave them alone. A test should pin that onError shows exactly that short message once and does nothing else.